Opening the scanner through the app's barcode-scanner link does not give a working scanner today. Once it is open, a scanned product code should show that product and lead to its sale page, and a code the shop does not know should show the cannot-recognize dialog. This flow should also be covered by a Robolectric test.

In onCreate the activity launches coroutines in lifecycleScope. The first one only constructs BarcodeScannerSetupJob(this@BarcodeScannerActivity) and never calls run() on it, so whatever that setup does never happens. The CartTarget and LinePayFailureTarget collectors do start, but the setup is missing. The fix is to call .run() inside the launched block, which keeps it tied to the activity's lifecycle. The lazy helper also needs a change: I will expose it as mainActivityHelper and build it from activityHelper.provideReducer() instead of create(). I still need to check which callers rely on that name.

A test cannot drive CameraX or ML Kit, so it has to hand a Barcode straight to barcodeScannerExecutor.barcodeProcessor. For that reason I am dropping private from binding and barcodeScannerExecutor. The scanner route also has to be declared and registered so that the link resolves to this activity. The test should pin down two things. First, a known EAN-13 product code shows the product and its sale page. Second, an unknown code shows the cannot-recognize AlertDialog. Because lookups run off the main thread, the test has to wait for those results.